The give/sell package tests only cover what happens once the user is already on the confirmation or history screens. Nothing checks the start of either flow. For giving, that means picking a package from the list and entering the receiver's number, which must be rejected when it is the user's own number, before the OTP step is reached. For sale points, it means picking a package, entering a number and confirming the sale. Both starts are easy to break without anyone noticing. I want them covered end to end so a regression shows up in the test run.

The existing test class runs screens inside MoreHost on top of the fake server set up by PromoRun. It already has a test for a package being given once the OTP is right, and it uses ConfirmGivePackageFragment, HistorySellGivePackageFragment and RegisterSalePointFragment. The opening screens, GivePackageFragment and SellPackageFragment, and the package picker they share, ChooseGivePackageFragment, have no tests at all. That is where the user-facing checks live: which package was picked, and whether the receiver's number is acceptable.

For giving, the test opens GivePackageFragment.newInstance() and clicks rlPackage, which should bring the chooser to the front. It waits for two rows in rvItem and taps the first. It then expects to be back on the give screen with "C90N" in tvPackage. The package names come from the fake server's package list, so that is where "C90N" and "D120" are probably defined. I still need to confirm their order there.

The receiver check is the edge case that matters most. Typing PHONE, the signed-in number, should make tvVerifyPhone show the duplicate_phone string and leave btContinue disabled. Validation probably runs on text change, possibly debounced or tied to a server call. So I wait with MoreHost.until rather than asserting at once. Switching to "0912345678" should enable the button. Clicking it should bring up ConfirmGivePackageFragment, and the fake server should have issued an OTP for PHONE. That confirms the OTP request went out for the giver's number.

For selling, SellPackageFragment.newInstance takes a JSON string describing the sale point. I pass an active status so the screen allows a sale instead of pointing to registration. It goes through the same chooser, and picking the second row should show "D120". A valid number should enable btConfirm. Confirming should raise a toast with sell_package_success. That toast depends on the fake server answering the sell endpoint successfully. If PromoRun has no answer for that endpoint yet, one needs adding.

The tests need new imports: assertEquals, plus the three fragment classes. They rely on helpers from PromoRun (rows, text, string, toast, server.otp), which the other promo tests also use. I'm checking behaviour through what the user sees (labels, button enabled state, the next screen shown, a toast) rather than through fragment internals, so the tests survive refactors. The timeouts passed to until are kept generous so the async validation and network mocks can settle.